The language list item binding exposes its root LinearLayout under the field name rootView, but the code that uses this binding probably expects it as rootLayout. The root should be reachable by that name, and getRoot() should keep returning the same view.

Today ItemLanguageBinding holds its LinearLayout in a public final field called rootView. The constructor assigns that field, and getRoot() returns it. checkedIcon and tvLanguage sit beside it. The trouble is only the field's name. Callers probably reach for rootLayout, so the language item can't be built against this binding as it stands. I'll rename the field to rootLayout and point the constructor assignment and getRoot() at it. The constructor parameter can stay rootView, because a parameter name never reaches callers. I could instead keep rootView and add rootLayout as a second field. I won't, because two public fields holding the same view is redundant state that invites drift.

Every use of binding.rootView on this particular binding has to move to rootLayout or to getRoot(). The loop beat adapter already switches from a named root field to binding.root, and callers that only need the root view could do the same. That search still needs a look across the project. A test should check that getRoot() and rootLayout return the same LinearLayout instance passed to the constructor, and that checkedIcon and tvLanguage still hold the views given to it.